The player list binding's inflate method calls a helper and a binding component whose names are unclear and cryptic. This makes the code hard to read and tie back to the data binding library. It should read as ordinary data binding usage, consistent with the other binding classes.

Today PlayerListFragmentBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.player_list_fragment, parent, attachToParent, b.k.e_2.b). Neither `a` nor `b.k.e_2.b` says what it is. From the argument shape, `a` is probably the library's internal inflate helper, and the last argument probably supplies the default binding component. I am replacing them with ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). That needs an import of androidx.databinding.DataBindingUtil. The layout id, parent and attach flag stay the same, and so does the cast to PlayerListFragmentBinding.

The same pattern appears in the other binding classes, such as InvitationDialogRowBinding, RegisterUserBinding and BoardLayoutBinding, so I am updating them together. Some of them also get clearer field names, which means their callers need a look. A test should pin down that inflate still returns a PlayerListFragmentBinding for the player_list_fragment layout. It should also check that attachToParent is respected when a parent is given.